File entry types are passed around as bare integers (0 for file, 1 for folder, 3 for up folder) in many places. That makes the code hard to read and easy to get wrong. The checks and assignments should use named type values shared through TFile, with no change in behaviour.

In LocalTFile, _type starts at 0, and getType sets t to 1 for a directory and to 0 for a file. It also starts t at 0, so a File-backed entry whose path is neither a file nor a directory reports as a file. The same bare numbers turn up in the comparator, the type renderer, the FTP and HTTP file systems and the download transfer, where 3 marks the up folder. Nothing ties these numbers together, and a typo there would still compile. I'm giving them names on TFile (FILE, FOLDER, UPFOLDER), and LocalTFile uses FILE and FOLDER.

The TFile names must keep the same values as the old literals: FILE 0, FOLDER 1, UPFOLDER 3. That matters because the existing comments still cite those numbers, and any code I don't update probably still compares raw ints. I'm keeping int constants instead of an enum so the getType signature stays the same. Implementors and callers need not all switch over together. A test should pin down that a missing path still reports FILE and that a directory reports FOLDER.